Screens that handle server replies crash when the response code is missing or not numeric, because they switch on the code parsed straight to an integer. Such replies should fall through to the failure handling each screen already has, not bring the app down.

Every response handler here, including the publish and token callbacks in SendVideoToZoneActivity, reads the code (with JsonUtils.getCode, or from the "msg" object in SMSHistoryActivity and ClubClassDetailActivity) and switches on Integer.parseInt of it. If the server sends an empty, null or non-numeric code, parseInt throws NumberFormatException inside the callback and the activity crashes. Only case 1 means success, and the other branches already deal with failure, so an unparseable code should simply land there. One comment in SMSClassSelectActivity even notes that the status must be numeric or parseInt throws.

Wrapping each switch in its own try/catch would repeat the same guard in a dozen or more places. Instead I'm adding a single JsonUtils.parseCode that returns an int which matches no success case when the input is null, empty or not a number. Then I replace every Integer.parseInt call on a response code across the activities and fragments, and update the SMSClassSelectActivity comment to match. A test should check that parseCode returns 1 for "1", passes other numbers through, and never returns 1 or throws for null, "", whitespace or letters.